When a user edits their username in Settings and the database update fails, the app still saves the new name in shared preferences. The stored session name then differs from the real account. The saved username should change only after the update actually succeeds.

Right now, in the Settings save handler, when uname differs from the current username, the code writes uname into the "sd" SharedPreferences under "username" and commits it. Only after that does it call d.updateUser with the parsed userid. The result x is checked only afterwards, in the x==1 branch. So if updateUser returns anything other than 1 (the name is taken, say, or the write failed), the preferences already hold a username the database never accepted. Other screens probably read that key, so the app would carry a wrong identity.

I'll move the preferences write into the existing x==1 branch, next to where username=uname is already assigned and the success toast shows. That keeps the in-memory field and the persisted value in step. It also covers the else path, where only the password changes: rewriting the same name there does no harm. A test should check that a failed updateUser leaves the "username" preference untouched, and that a successful one stores uname.